When a Wi-Fi portal's login reply sets a session cookie with no attributes, such as a bare "JSESSIONID=abc", the POST caller returns no result at all instead of that cookie. The cookie should be kept whole. The GET path used for JSESSIONID requests should also pick up the cookie, so the Unicom login can send it back.

In PoWSCaller's POST handling, when isGetJSESSIONID is set, the code reads the first Set-Cookie header and takes substring(0, indexOf(";")). If the header has no ';', indexOf returns -1 and substring throws. The surrounding catch then turns the whole call into a null result, so a valid reply is lost only because the cookie carries no Path or other attribute. I use split(";", 2)[0] instead. It gives the text before the first ';' when there is one and the whole value when there isn't, and it never throws. A bounds check on indexOf would also work, but the split keeps the line compact.

PoWSCallerNo's callGetStrToJSESS needs the same extraction so both callers behave alike. A test should run a local server that sends a bare "JSESSIONID=abc" and assert that both the async PoWSCaller.call and the GET helper return exactly that string.